Several tenant screens need to behave correctly, with tests to keep them that way. The account tab should show the tenant's rent and tenancy end date next to the email. The separate account page should show the tenants' names. Leaving the account tab before its server request fails must not crash the app. A receipts view that is torn down and rebuilt should list each receipt once, not repeat them. A rent payment should record which tenant paid and for which receipt. Without that last point, payments cannot be matched to receipts.

The tenant test already signs in, opens the account tab, waits until `tenant_ids` reads "7" and checks the email in `tenant_room_show_email`. Then it signs out through the confirm dialog. Nothing checks the rent or end date fields, and nothing checks the separate `AccountFragment`. I want the existing flow to also read `tenant_room_rent_get` and `tenant_room_end_get` and expect "825.0" and "2026-08-31T00:00:00". Those are the stub server's values, passed through unformatted. That pins down that these fields are filled from the response, not left blank or copied from somewhere else.

The bottom bar probably has no way to reach `AccountFragment`, so I swap it into `R.id.container` with `commitNow`. Then I wait for `name_text` to read "Alex Carter, Sam Carter", so the test checks that both tenants are listed, joined by a comma. Afterwards I swap `FragmentTenantDetails` back in, because the sign-out step clicks `sign_out` on the home activity, and that button probably lives in the details layout. Keeping this inside the existing test avoids a second sign-in and keeps the sign-out assertions as they are.

The crash case needs its own test. `BackendServer.unavailable` already exists for failure tests elsewhere. I turn it on, open accounts, execute pending transactions, then switch to contacts so the details fragment is gone while its request is still in flight. A short sleep gives the network thread time to fail. Idling the main looper then delivers the error callback to a fragment that is no longer attached. The test asserts nothing; it passes if no exception escapes. The flag is reset in a `finally` block so a failure cannot leak into later tests. The weak point is timing. If the failure arrives after the 500 ms sleep, the callback never runs and the test passes without testing anything. I accept that for now, but it is worth keeping in mind.

For receipts, the probable cause of duplicates is that the list backing the adapter survives on the fragment while the view is rebuilt, so a second load appends to it. Detaching and re-attaching the `ReceiptFragment` found in the container, both with `commitNow`, rebuilds the view without creating a new fragment. I then wait for the adapter and expect exactly 4 items, the same count the stub serves. Waiting only for the adapter to exist could catch an earlier state, so the exact count is what matters here.

The payment test already checks that the last stub transaction has amount "650", status "Pending" and an id that matches `orderId`. I need the receipt intent it paid from, so I keep the chosen intent as `due` instead of passing it straight to `openInvoice`. Then I assert that the transaction's `tenantID` is "tenant.one@example.com" and its `receiptID` equals `due`'s "id" extra. This presumes the stub records both fields on each transaction; I still need to check that.

Two imports are needed, for `AccountFragment` and `FragmentTenantDetails`. The fixes in the app itself will have to be done alongside: filling the rent and end date fields, the names on the account page, ignoring responses once the fragment is gone, not duplicating receipts, and sending the tenant and receipt ids. Each added check should fail against the current app and pass once its fix is in.